The Compose content lambda for the telco tariff detail screen calls the runtime through short, unclear names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and a Unit taken from gf. These do not match the real androidx.compose and kotlin APIs, so the class is hard to read, and it likely will not build against the real libraries. It should use the proper Compose runtime and Kotlin names while keeping its current skip, trace and render behaviour exactly as it is.

The lambda receives the composer and the changed flags. When (changedFlags & 3) == 2 and the composer reports that it may skip, it skips to the group end and returns Unit. Otherwise it opens a trace section if tracing is on, renders TelcoTariffDetailContent with the lazily held TariffOfferComponent and a full-width modifier, passing 48 as the flags, and then closes the trace. The logic is sound. The problem is that every runtime call goes through a name I cannot map to a real API: k and F on the composer, h, l and k on ComposerKt, Unit.a, and Modifier.Companion.a.

I am mapping each one to its real counterpart. k becomes getSkipping, F becomes skipToGroupEnd, h becomes isTraceInProgress, and ComposerKt.k becomes traceEventEnd. Unit.a becomes Unit.INSTANCE from kotlin, and Modifier.Companion.a becomes Modifier.Companion. The one call that needs care is l. Its real form, traceEventStart, takes the key first, then the two dirty ints, and the info string last. The current call puts the string first, so I reorder the arguments rather than only renaming the method. I leave SizeKt.d with the fraction 1.0f and the flag value 48 unchanged, and the control flow stays the same.

The sibling content classes are getting the same treatment, and some of them also move to kotlin.jvm.functions.Function2. This class still imports app.di.function.Function2. That import probably needs a look to decide whether it should follow. A test should check two paths: with skipping active, nothing is rendered, and otherwise the content renders once and the trace start and end stay balanced.